The thickness of VML shape and line outlines is lost on save and reload. A v:line or v:shape given a heavier stroke comes back with the default width. The stroke weight should survive a round trip, just as the stroke colour and fill already do.

Today VmlShapeTagHandler.format reads fillcolor, strokecolor, filled and stroked, but it ignores strokeweight, so the line format never gets a width. Lines are worse off. XMLReader.addBasicAttr copies only the stroke colour for them and does not call format, so even "stroked" is skipped. I'll have format read strokeweight when it is present, convert it with twips and divide by 20 to get points, and set that as the line width. Then addBasicAttr can call format instead of duplicating part of it. That way shapes and lines share one reader, which beats adding a second width parse in XMLReader.

On export, VmlShapeExport needs to write strokeweight as a value in "pt". It should skip 0.75 and non-positive widths so default shapes don't gain a new attribute. It's probably worth checking that twips accepts a "pt" suffix. The DrawingJobsTest line round trip should set width 3 and assert that the same width comes back.